Several shared static fields on GameTask have names that no longer match what they hold. maxRow and minCol hold the avatar's screen position. playerX holds the frame of the last camera shot, and soundOn says whether a shot was taken. minRow holds the frame when the avatar was hurt. softKeyLeft and softKeyRight are the health bar rectangles. Other fields, such as the decoy throw frame and its buffers, are misnamed in the same way.

This makes the renderer and the game logic hard to read, and it invites bugs. Rename them for what they mean, with no change in behaviour.

The renderer reads a lot of state straight from GameTask's static fields, and many of the names point the wrong way. paintSceneObjects copies GameTask.maxRow and GameTask.minCol into fallbackSprite.lengthA and lengthB. paintAvatar then uses those two fields as the avatar's base point. The comment label, the target label, the level-1 home hint and the stun sparkle are all placed from them too, so they are plainly an x/y pixel position and not a row and a column. paintStartGame stores host.currentFrame() into playerX and sets soundOn to true. The "justShot" check then treats playerX as the frame of the shot and soundOn as "a shot happened". The existing comment in that block even has to explain this.

The same pattern repeats across the file. minRow is a frame stamp used for the 10-frame hurt flash. wave is the frame of the last block pose. eventCount is the cell being struck, compared against cursorCell to decide the stun. startCol is the frame a decoy was thrown, used for the 20-frame flight. keyBuffer and scoreBuffer are the x and y of each held decoy, auxIndex is the throw's origin y, and scene is the actor being photographed. In paintProgressBar, softKeyLeft and softKeyRight are the dark back rectangle and the orange fill of the health bar.

I want each name to say what the field holds: avatarX and avatarY, shotFrame and shotTaken, hurtFrame, lastBlockFrame, strikeCell, decoyThrowFrame, decoyX and decoyY, decoyOriginY, targetSubject, healthBarBack and healthBarFill. I considered a more structural fix, such as grouping the avatar position or the decoy state into small holder objects. That would change every access pattern and risk real behaviour changes in code that depends on exact frame arithmetic. A straight rename is mechanical and easy to check. It also keeps the static-field style the rest of GameTask uses.

The rename has to be complete across the project, not just in this renderer. The declarations and the static initializer in GameTask change. GameScreen writes the strike cell, reads the decoy throw frame and the shot frame, and sets the robbing actor. While there I'll rename state to lastThief, loaded to alertsDisabled and countdown to vibrateCountdown. GameResources sets up the two health bar rects and the avatar start position, and it sets the alert flag. The comments that mention the old names must be updated too, or they will mislead worse than before. I still need to check the files not yet touched for any other readers of these fields, since Java will flag every missed one at compile time anyway.

The operator-precedence notes stay valid and unchanged. One is "&& binds tighter than ||" in the viewfinder test, and the other is the "+ binds before >>" midpoint in the progress bar. The -1 sort sentinel and the every-10-frames sort limit don't move either. No numeric constants or comparisons should change, only identifiers.

For verification, a successful build is the main check. A behaviour test should pin a few things. The shot look should last exactly 15 frames after paintStartGame. The hurt flash should run for 10 frames after hurtFrame. A thrown decoy should stay out of the row for 20 frames after decoyThrowFrame. The stun should show only when cursorCell equals strikeCell while striking is set. The labels should be drawn at avatarY minus the avatar sprite height.